The terms and privacy dialog controller calls helpers that are out of step with the rest of the dialog code. It uses a string helper with an unclear numbered name, sets the dialog tag through a setter-style call, and builds its message links with a free function that takes the spannable as an argument. The sibling alert dialog is moving to readable, idiomatic Kotlin forms, and this controller should follow. Behaviour must not change: the same message and link wording, links that open terms and privacy, and the same tag handling.

Right now `bindMessage` reads the two link labels through `getString2` and the template through `getFormattedString`, passing the privacy text and then the terms text. It then calls `setSpanWithLink` twice as a free function, passing `spannable`, `text` and `link`. The dialog tag is set with `setDialogTag(...)` in two places. One is the secondary constructor, which also assigns `targetController`. The other is `onCreateView`, which reads the tag from args and falls back to an empty string. The helpers these calls depend on are being reshaped elsewhere in the module. The alert dialog controller is moving to Conductor's real method names and to calling `setTextOrHide` on the view as its receiver, so this controller has to move with it or it will stop compiling.

I will call the plain `getString` import, assign the `dialogTag` property directly in both places, and call the span helper on the builder with the parameters `spanText` and `clickableSpan`. I could leave thin wrappers named `getString2` and `setDialogTag` that delegate to the new forms. I won't, because that keeps two names for one thing, and tidying that up is the point of this work. The receiver form also makes it plain which builder is being changed. I still need to confirm that the extension's declaration and the property's visibility on `GoatDialogController` match these call sites.

What must not change is that the link strings placed into the template are the same strings used to find the span ranges. That is what keeps the spans on the words the user sees. A test should check that `termsListener` and `privacyListener` fire on their respective words. It should also check that the tag equals the args value, or an empty string when the key is missing, and that the secondary constructor keeps both the tag and the target controller.